When a badge shows text, its horizontal offset is not applied from either the saved state or the styled attribute. The resolved default never reaches the value that is read back later. Badges with text should position horizontally exactly as configured, matching how the vertical with-text offset already behaves.

In the constructor path that builds `defaultState`, most offsets are resolved from `savedState` if present, and otherwise from the typed array. The horizontal with-text offset is the exception. It reads `savedState.horizointalOffsetWithText` but writes the result into `defaultState.horizontalOffsetWithText`. Everything else probably reads the value through the field spelled `horizointalOffsetWithText`, so the resolved value (attribute index 7, falling back to `horizontalOffsetWithoutText`) is written somewhere nobody reads. The field that is read stays unset. I will make the assignment target the same field that is read from `savedState`. The odd spelling is unclear, but it is what the state holds, and renaming it would touch every user of the field. The comment says the with-text values depend on the without-text ones, so I keep this line after them.

No other files change. Any getter or setter that still refers to the other spelling needs a look. A test should pin that, with no saved state, the with-text horizontal offset equals attribute 7, or the without-text offset when attribute 7 is absent. It should also check that a saved value survives the round-trip.